SavingsUpdateRequest, the request that carries the purchase and error-refresh listeners, is written against unclear short-named types (nf, h3, g3) where it should use the Volley request, response and network-response classes and the Kotlin null-check and object-reference helpers. That makes it hard to read and maintain, and leaves it out of step with its sibling request classes, which are being moved to the real library types together with it.

Today SavingsUpdateRequest extends h3.StringRequest, overrides parseNetworkResponse with g3.Response and g3.NetworkResponse, checks the fragment's investor session with nf.Intrinsics.checkNotNull, and takes its URL from an nf.u_2 reference. The behaviour is simple. The constructor passes method 0, reads the URL out of the reference once, and stores the SipPurchaseFragment. parseNetworkResponse then reads fragment.investor and fragment.activity at call time before delegating to super. The problem is naming, not logic. These short packages hide what the class depends on. SavingsRequest, AccountDetailsRequest, PersonalDetailsRequest and others are changing in the same way, so leaving this one behind would make the family inconsistent.

I map each dependency to its real counterpart: com.android.volley.toolbox.StringRequest, com.android.volley.Response and NetworkResponse, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Ref.ObjectRef. I use fully qualified names, as the siblings do, rather than new imports, except for Intrinsics, whose nf import becomes a kotlin.jvm.internal one. The body stays as it is: the one-time read of urlRef.n, the null check, and the call to super. The .n field access on the reference probably deserves a separate look. Callers that build this request with the old reference type need updating too. A test should confirm that the class compiles as a real override of parseNetworkResponse, and that the URL is captured at construction.